When the Parcelable readers for the order-parameter classes rebuild enum fields such as sendType and priceType, they wrap each Enum.valueOf result in an explicit cast to the enum type. That cast is redundant and adds noise, and lint or IDE inspections may flag it. Drop these casts everywhere they occur in these readers, keeping the deserialization behaviour exactly as it is.

In the read method of CreateOrderTakeawayParams$$Parcelable, sendType and priceType are rebuilt from a string read off the parcel. A null string gives a null field. Any other value goes through Enum.valueOf with SendType.class or PriceType.class. Each of those calls is wrapped in an explicit cast to the same enum type. Enum.valueOf is generic: it takes a Class<T> and returns T. With a class literal, the compiler already infers SendType or PriceType, so the cast does nothing except add clutter that inspections are likely to complain about. Removing it leaves the null checks and both ternary forms unchanged. That includes the reversed "!= null ? … : null" form used for priceType. If a name has no matching constant, the IllegalArgumentException still propagates as before.

The same pattern appears in the sibling readers: Market, Vip, CustomCashier, Booking, LiveGift, GroupPurchase and CreateRewardParams. The fields affected include goodsFromType and takeawayOrderType. I will make the same edit in every one of them so the readers stay uniform, rather than adding a suppression annotation or leaving some casts behind. Because the code compiles to the same thing, no new behaviour needs a test. A round-trip test still has value: it should write and read null and non-null enum values and confirm they come back equal.